Several Robolectric test classes (SlipsTest, EditJobsTest, TransceiverJobsTest and probably others) each carry their own copy of the same setup and helper code. Each one wires up the bound BLEService by hand. Each keeps a private helper that opens the last started activity, and one that pumps the main looper until a condition holds. EditJobsTest also has a helper that stores an alert with its default settings. These copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared home for these helpers, so every test class uses the same behaviour.

Today SlipsTest's setUp builds a BLEService with Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService under the BLEService ComponentName. It also defines a private open, which takes the next started activity's intent, checks the class name and runs buildActivity(...).setup(). Its waitFor loops at most 50 times: it idles the main looper 100 ms, then sleeps 50 ms, until the supplier holds. EditJobsTest and TransceiverJobsTest repeat the bind-service block almost word for word, and EditJobsTest repeats open and waitFor too. The comments already disagree a little, which shows the copies drifting.

TestSupport already exists and is shared by these classes for resetStatics, so it is the natural home. The alternative is an abstract base test class. I prefer not to use one: these classes have different fields and setUp, and static helpers leave each test's structure alone. The helpers can't use the per-test app field, so they read RuntimeEnvironment.getApplication() instead. That works because each test's app comes from the same call. bindService should return the service, because TransceiverJobsTest keeps it and drives it. I'll move EditJobsTest's store into TestSupport as well, with the same body, so other tests can seed alerts the same way.

In SlipsTest, setUp calls TestSupport.bindService(), and open and waitFor come in as static imports. The imports for ComponentName, Duration and BooleanSupplier are no longer needed, so they go. Looper, Intent and Activity need a check before I drop them, since other parts of the file may still use them. The behaviour must stay the same, so the existing tests are the check: they should pass unchanged. The case to watch is waitFor's 2.5 s cap and its sleep-between-idles order, which must carry over exactly.